Login record numbers ("DL" plus a timestamp to the second) collide when two records are generated within the same second, so records can share an identifier. Each generated number needs to be unique within the running process while keeping the existing format.

Right now getGeneratBH formats new Date() as "DL" followed by year, month, day, hour, minute and second. The format has no sub-second part, so any two calls in the same second produce identical strings. If this number acts as a record key, that is probably a duplicate or a rejected insert. I can't widen the format without breaking the documented 14-digit layout, and anything downstream that parses or stores these values still needs a look. So I keep the format and make the timestamp itself strictly increasing.

I truncate the current time to whole seconds. If that is not later than the last second handed out, I take the last one plus one second. A static synchronized method guards the shared last-value field across threads. Under bursts the numbers drift ahead of wall-clock time, which I accept. If the clock steps backwards, numbers keep counting up from the last one. Uniqueness holds only within one JVM: restarts and multiple instances aren't covered. A test should generate many numbers quickly, including from several threads, and assert that they are distinct, increasing and still 16 characters long.